The launcher screen still reads and writes settings through SessionManager's old `preferences` helper and its generic `save` call. The rest of the app has moved to a single preference store with typed save calls. The launcher should use that same store, so that its first-run flags and cached ad response are handled like every other setting.

Right now LauncherActivity calls SessionManager.preferences in four places. On first launch, inside the branch guarded by !SessionManager.isInited(), it saves KEY_MESSAGE_REMIND and KEY_ISINITED as true before opening APPGuide2Activity. getLastADResp reads LAST_AD_RESP. saveLastADResp writes LAST_AD_RESP. All the writes go through one overloaded save(key, value). SharePreferenceConfigHelper has already been switched to PreferenceStore with saveBoolean and saveString, and SessionManager probably exposes that store as `prefs`. The launcher is one of the callers still left on the old name.

I'll point these calls at SessionManager.prefs, using saveBoolean for the two flags and saveString for the ad cache. getString stays the same. The simplest route would be to keep an untyped save on the new store, but typed calls match what the config helper now does and make each key's type clear at the call site. The keys must not change, or existing installs would show the guide again or lose the cached ad. A test should check that the first-run flags read back as true, and that a saved ad response comes back from getLastADResp. Any other remaining users of `preferences` still need a look.